The screen for filling in missing violation-query details should ask for a query site's account whenever one of the car's chosen cities needs it. Tianjin's site needs one, and the add/edit screen already asks for it. A car set to query both Beijing and Tianjin should show both city names. It should take the user name and password, and it should save the account along with the plate and engine number.

The garage tests should also confirm dialogs by tapping the button the user sees, not by reaching into one particular dialog class.

The supply-details test builds a car whose query cities are only "110100". It opens the supply screen from the garage list's violation button and fills in the plate. It checks the "请输入发动机号" toast, fills in the engine number and submits. Then it asserts the modify call, the upper-cased plate and engine number, iscomplete of 1 and a non-empty querycityids. Nothing here covers a city that needs a site account. So the supply screen could skip the username and password that the add/edit screen collects for such cities, and the car would still be marked complete without an account. I'll check the supply activity's city handling against the add/edit screen's to be sure both decide the same way.

I'll give the car "110100,120100". On opening the supply screen, I'll assert the city field garage_supply_vio_car_03_violationcity reads "北京 天津", which pins down how several cities are joined for display. After the engine number, the test checks that garage_supply_vio_car_051_username carries the hint "交管网用户名". It then types "u1" there and "p1" into garage_supply_vio_car_052_pwd, and after submitting it asserts the stored car's username is "u1". The earlier assertions stay as they are, so the account is added to the saved data without changing the plate, engine or completeness results. I'll leave the password out of the assertions for now, since I'm not sure how the server stub keeps it; that is worth a look.

Two tests confirm a delete through ((AHCustomDialog) ShadowDialog.getLatestDialog()).getOkButton(). That cast ties them to one dialog class and its accessor, so any change in how the app builds its confirm dialogs breaks them for reasons a user would never notice. The cast could stay, but it tests plumbing. I'd rather tap the button whose text is "确定" inside the latest dialog's decor view, through a shared helper in TestHost built on findViewsWithText. The certification, car-file and license tests have the same habit, so they should move to the same helpers. With the cast gone, the AHCustomDialog and ShadowDialog imports leave this file.

findViewsWithText matches text that contains the search string, and the helper takes the first match. If a dialog's message itself contained "确定", the tap could land on the message instead of the button. So I'll keep an eye on which texts each dialog shows. The helper also returns null when nothing matches. That turns a missing button into a NullPointerException rather than a clear assertion, which is acceptable for now but worth knowing when reading failures.

The tests then pin down five things. Two chosen cities show as "北京 天津". A city needing an account brings up the user-name field with the same hint the add/edit screen uses. The typed user name reaches the saved car. The car is still marked complete with its query cities. The delete flows still finish once the visible confirm button is tapped.